The AI summary controller reaches into the card service's event listener field directly, and it measures screen size through a fully qualified utility class from another package with an extra boolean argument. Both couple it to internals of other components. It should use their proper public entry points instead.

Today the constructor wires itself up by assigning to `cardService.eventListener`, so that field has to stay writable from outside. I'm adding a setter on `PicAiSummaryCardService`, which lets the field become private and lets the service own how its listener is stored. The render path currently computes the text width with `com.alibaba.selrovel.photokit.utils.AndTools.getScreenWidth` and `getScreenHeight(context, false)`. Meanwhile `dp2px` already comes from the imported `AndTools`. I'm switching to the imported `AndTools` for screen width and height too, calling a one-argument `getScreenHeight`.

The intent is the same: the shorter screen side minus 76dp, and a logo height of 70dp. So I still need to check that the imported `getScreenHeight(context)` measures height the same way the `false` variant did. If it counts system bars differently, the text width changes. The service class needs the setter, and the field should become private. A test should check that card events still reach the controller, and that `textWidth` comes out the same in portrait and landscape.